The stereotype wrapper's `addStereotypeNamed` path does not build cleanly: the view fetched from the first diagram element reference is assigned straight to a `DiagramElement2` variable, and the compiler rejects that assignment. I want the class to compile again, with adding, removing and checking stereotypes by name behaving exactly as before. While touching these three methods, their parameters should carry a clear, conventional name rather than the awkward `paramName`.

In `addStereotypeNamed`, when `diagramElementRefs` is non-null and non-empty, the code builds a `StereotypeTask` and takes `diagramElementRefs[0].getView()` into a `DiagramElement2` local. It then reaches the change tracker through `e.getDiagram().getProject().getWorkspace()`. The assignment fails to compile, probably because `getView()` is declared to return a broader type than `DiagramElement2`. I will add an explicit downcast to `DiagramElement2`. I prefer that to changing the declared type of `e`, because the following calls depend on `DiagramElement2`'s `getDiagram()`. I still need to check that every view reachable here really is a `DiagramElement2`. If some view is not, the cast turns a compile error into a runtime `ClassCastException` on this branch. The fallback branch, where no diagram element refers to the model element, goes straight to `element.getStereotypes().addByName(...)`. It does not touch the view and stays as it is.

I am also renaming the `paramName` parameter to `name` in `addStereotypeNamed`, `removeStereotypeNamed` and `hasStereotypeNamed`. The methods only use it locally, so the rename is purely cosmetic and callers are unaffected. The null checks on the stereotype list and the ternary in `hasStereotypeNamed` keep their current logic. A test should cover adding a stereotype both with and without diagram references, then removing it and confirming that `hasStereotypeNamed` reports each state correctly.